The ButterKnife view injectors under the ui package are cluttered. Every field binding casts the result of finder.castView to the widget type, such as TextView, LinearLayout or XSwipeMenuListView, and each file imports those widget classes only to make those casts. The field's declared type is therefore written in two places. Changing a field's type in a fragment or activity means also editing its injector, or it stops compiling. I want these injectors to bind the same views to the same fields with the same required-view checks, but without the repeated casts and the imports that exist only for them.

Today each binding in AlarmClockServiceFragment's injector follows the same two steps. It calls finder.findRequiredView with the id and a description such as "field 'mTipLayout'", then passes that view to finder.castView and casts the result explicitly to the field's type. The six fields are mTipLayout, mThreeText, mFourText, mOneText, mTowText and mListView. The LinearLayout, TextView and XSwipeMenuListView imports serve only those casts. The other injectors, such as AlarmClockAddActivity, StockActivity and StockSearchActivity, follow the same pattern. AlarmRepeatSelectActivity and AlarmNameUpdateActivity also cast findRequiredView's result to View, which it already is.

The casts are redundant if castView is generic in its return type, because the compiler then infers the type from the field being assigned. Before relying on that, I need to confirm castView's signature, because the whole cleanup depends on it. Dropping the casts and the imports they leave unused makes the field declaration the only place the type is stated. I am not going to change castView to take a Class argument or add typed helper methods. That would touch the finder API for what is purely a cleanup in the callers. The View import stays, because the local variable still uses it. The R import stays for the ids.

There is one edge case to think through. If a layout holds a view of the wrong type under one of these ids, the failure moves from the explicit cast to the implicit check at the assignment. It probably still throws ClassCastException, but I should check whether castView wraps that with its field description, so the error message stays useful. The required and optional handling, the binding order and reset are meant to stay as they are. A test should inflate a layout with all six ids and assert that each field is bound with the right type. It should also assert that a missing id still fails injection, and that reset clears the six fields.